The movie details screen decides whether to show download progress by checking the update against an identifier helper that the rest of the app no longer uses. Other progress observers now match on the device id from one shared helper. This screen should use that same identifier so progress matching stays consistent across screens.

Today the observer resets and hides the progress bar and its layout in several cases. It does so when getDownloaded() is null, when the selected item has no id, or when the selected id as a string does not equal downloadProgress.getMediaId(). It also does so when that media id does not equal ImageLoader.getCurrentKey(activity). The episode observers and the main player are all being moved to ImageLoader.getDeviceId for the equivalent check, while the cast player observer is moved to ImageLoader.getUserId. That leaves getCurrentKey as the odd one out on this screen. I swap that single call for getDeviceId and keep the rest of the condition as it is, including its null guards and what it compares against.

The failure branch stays the same: progress goes to 0 and both views get visibility 8. Any other callers of getCurrentKey still need a look, in case the helper can be dropped or still has uses. The comment above the condition talks about a "media key", so it probably needs updating too. A test should pin down the exact condition. It should check that a null downloaded value, a null selected id, or a failing comparison each reset and hide the bar, and that the identifier check now goes through getDeviceId.